The subscribe sites across the codebase read a global hook from ErrorReporter6 before each subscribe, but the local that receives it is declared under several unrelated types: ExtensionRegistry in most places, and StreamHook, RxHook or PluginHook elsewhere. None of those names says what the value is, and the mix makes the shared subscribe-and-report pattern look like several different mechanisms. I want every one of these reads declared with one type that names it as a subscribe hook. The subscribe and error-reporting behaviour must not change. The point is a consistent, readable pattern and a single type to refactor against.

In PlaybackTrackerProvider every subscription follows the same shape. A CallbackObserver is built, and inside a try block a local named errorReporter is assigned from ErrorReporter6.onSubscribeHook. Then an observable such as main, durationObservable, stateObservable, clockObservable or cpnObservable is subscribed. A NullPointerException is rethrown unchanged. Per the file's own comment, any other throwable goes to ErrorReporter6.onError and is rethrown as the cause of an NPE. The hook local is never used after it is assigned. Its only role is to read the static field, and it is declared as ExtensionRegistry, which has nothing to do with subscribing.

The cause is plain: the declared type of these locals is wrong, or at least misleading, and it differs between files. Here and in GatedLogger, PendingEditsImpl, ThemeSettingsManager and others it is ExtensionRegistry. MediaAdSlotController uses StreamHook, the two command resolvers use RxHook, and CustomOpusAudioRenderer uses PluginHook. They all read the same kind of thing, a hook field on ErrorReporter6, so they should share one type. I will give every such local the type SubscribeHook, including all twelve sites in this file.

I could delete these reads outright, since the locals are dead. I am choosing not to. Reading a static field of ErrorReporter6 may be what triggers that class's initialization at this point in the code. Removing the read could quietly move that to a later access, such as the onError call in the catch path. Retyping keeps the read and its timing exactly as they are and touches nothing else in the try block. I will keep the existing local names, like errorReporter, nullRegistry and extensionRegistry, for the same reason: renaming them is a separate cleanup and would make this change harder to review.

The constraint that matters is assignment compatibility. Every field these locals read must have a type assignable to SubscribeHook. That covers onSubscribeHook, subscribeHook, registry, flowableSubscribeHook, configRegistry, onSubscribe, onCompletable and handler, across the affected files. In practice I expect those declarations in ErrorReporter6 to be retyped to SubscribeHook in the same change. If any of them still holds something that really is an extension registry, such as the registry field used next to configuration loads in HigherQualityFilter and WebViewContent, that needs a look before I force it to the new type. Any other readers or writers of these fields outside the files I am editing also have to compile against the new type.

Edge cases are few because behaviour should not move. The pause subscription near the end of this file is the one slightly different site: after the hook read it also pulls pauseStream.mapper and subscribes through it. Only the local's type changes there. The catch clauses, the NPE passthrough and the wrapping of other throwables all stay as they are.

For verification, the main gate is that the project compiles with every hook local typed uniformly. A test worth pinning down exercises one of these subscribe paths on this provider twice. First, the source throws a NullPointerException, and the same instance should come back out. Second, it throws some other non-fatal exception, which should reach ErrorReporter6.onError and surface as an NPE whose cause is the original. That confirms the retyping left the error contract intact.